The alarm editing screen works out its alarm times with hand-written millisecond products such as 24*3600*1000, all done in int arithmetic. Comments have to explain that the products stay within int range only while the day offset stays small. Its preferences are opened with a bare 0 mode, and there is a stray double semicolon. As part of a wider readability pass, this screen should use named framework constants instead of magic numbers. Timing should no longer depend on a comment about int limits, and alarms should fire exactly when they do now.

Today scheduleAlarm takes the chosen hour and minute from timeText and builds a calendar for today. It adds getDelayDays()*24*3600*1000 to that time. For "每周提醒" it calls setRepeating with a 7*24*3600*1000 interval; otherwise it calls set. Both products are int arithmetic. The doc comment and an inline comment argue that this is fine: offsets up to 6 give at most 518,400,000 ms, and the weekly repeat is 604,800,000 ms. So the code is correct only because of a bound stated in a comment. If the offset ever grew past 24, the int product would wrap with no warning.

I want to multiply by AlarmManager.INTERVAL_DAY instead. It is the framework's named one-day constant, and because it is a long, both products are computed in long. That makes the overflow reasoning unnecessary, so both explanatory comments can go. A long literal such as 24L*3600*1000 would also avoid the wrap, but it keeps the magic number, and the named constant says what is meant. For the offsets the comment allows, up to 6, the trigger times and the weekly interval come out the same as now.

The other edits are also behaviour-neutral. getSharedPreferences("alarm_record", 0) becomes MODE_PRIVATE, which is the named form of 0, so the same file is read and clockIds handling does not change. The stray semicolon after the cycleSpinner field goes. This matches the similar cleanups in CourseDataSource and ChoiceDialogActivity. A test should pin down two things. The first trigger must equal the calendar time plus the delay days times one day, for both the weekly and the one-shot branch. The weekly interval must be exactly seven days. Ids saved before the change should still load from alarm_record.